The search-result fragment for local people passes raw integer resource IDs for its loading container, empty-state image and empty-state message. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to those resources by name instead.

ResultLocalFragment returns 2131298090 from getLoadingLayout. When the list is empty, it calls loadingFragment!!.showEmpty with 2131231149 and getString(2131820751). Those literals only match the intended resources as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the fragment points at the wrong view, drawable or string with no compile error. The sibling fragments use the same empty-state drawable for the same purpose: ResultPoiFragment, WithdrawPartinFragment and WithdrawStartFragment. So I'm replacing them in this fragment with symbolic references: R.id.search_result_local_loading, R.drawable.withdraw_empty and R.string.fragment_empty_poi_text. I'm importing com.evnevex.custom.R to get them.

The only decision is which names match the old numbers. I still need to confirm them against the current resource tables rather than assume. The runtime behaviour should not change. The empty-state branch still fires when adpater.listCount == 0, and it still relies on loadingFragment being non-null. A test should check that an empty result shows the expected drawable and text inside the expected loading container.